Composable text in the app resolves strings through several different project-local helpers for the same job. Screens should use Compose's own stringResource instead, so every label, error message and content description follows one consistent, locale-aware lookup, and the duplicate helpers can eventually be retired.

In ShowErrorLambda, two messages are resolved during composition through ResourceHelpers.stringResource, passing the message id and the composer: the input error and, when showError holds true, receiver_address_empty_error. Other screens do the same job through Resources.stringResource, StringResources.stringResource or an opaque i4.a_2.w0 call. All of them take an id and a composer and return a String, so they look interchangeable with Compose's StringResources_androidKt.stringResource. Having one call everywhere means less to maintain and a single place where locale changes are observed.

The fix is to swap the ResourceHelpers import and its two call sites for the Compose function. The arguments stay the same, so the TextKt.Text calls are untouched. I considered keeping a local wrapper that delegates to Compose, but that keeps the indirection I want gone. Every other file using the old helpers needs the same edit. After that, I still need to check whether ResourceHelpers and its siblings have any callers left before removing them. A test should pin down that both error texts render the correct localized string and follow a locale change.